The column chart loses its bars whenever the view is measured again, for example after a layout pass, a parent re-layout or a size change. The bars stay hidden until new data is pushed in. Setting an empty data list also crashes the chart. The chart should keep showing its current data across measure passes and should accept an empty list without failing.

Right now onMeasure creates a fresh Bitmap and Canvas on every pass, then clears it and draws only the center line. The comment there already admits the bars come back only at the next drawData(). A view can be measured many times without any change in size, so the chart blanks out for no real reason. I want to keep the bitmap when the measured width and height match the existing one, and recreate it only when the size actually differs. Even then, onMeasure still clears the canvas and recomputes rectWidth. So if columnDataList holds data, I replay it through setData(dataType, a copy of columnDataList). The copy matters because setData probably rebuilds the list it is handed. I replay through setData, not just drawData, because setData recomputes the bar width and the maximum for the current size. I still need to check that setData does not trigger another layout request, which could loop.

The crash comes from getMax on an empty floats list, which throws NoSuchElementException (the comment says Collections.max). I guard it so an empty list leaves maxValue at its previous value. Tests should cover three things: bars survive a second measure at the same size, bars are redrawn after a size change, and setData with an empty list does not throw.